After the video list presenter is released, a request that is still running can finish and post its result. The view then still gets refresh or hideLoading calls even though it is gone. Once release has run, no result should reach the view, whether it was already queued or arrives later.

Right now release() calls handler.removeCallbacksAndMessages(null), and that only drops messages already in the queue. The model request keeps running, and when it finishes it posts a type 0, 1 or 2 message to the same handler. handleMessage then processes it normally and calls refresh or hideLoading on a view that has been torn down. I can't cancel the model request from here, and nulling the handler would risk an NPE in whatever code posts to it. So I'll add a released flag that release() sets. handleMessage checks it first and returns early.

The flag needs to be volatile, because release() and handleMessage may run on different threads. The check itself runs on the handler's thread. The loading flag and the model request are deliberately left untouched, and the release() comment should say so. A test should call release(), then deliver a late message, and assert that neither refresh nor hideLoading reaches the view.